When a merchant opens the scanner from the "scan to make order" entry on the main screen and scans a store's own QR code, nothing happens. The scanner closes silently and the merchant gets no hint about what went wrong. The merchant's scanner should reject a store code visibly, with the existing "wrong QR code type" toast, and it should not open any other screen. Without this, merchants are left confused by a silent failure.

In ScanQRCodeActivity the scan result handling branches on how the scanner was launched. When the scan comes from a matching context, it builds an intent, puts the extras bundle on it, starts the next activity and finishes. The merchant's scan is launched without a SCAN_TAG, and for that path a store code such as "ZLS-S-1" falls through the final conditional with no else. The activity still ends up finishing, since the test waits on isFinishing, but the user gets no message. So the bug is a missing feedback branch, not a wrong route.

I'm adding an else to that conditional that calls showMsg with R.string.toast_qrcode_type_err. Reusing that existing string keeps the wording consistent with the other type-mismatch cases. I won't change any routing, and I won't teach the merchant scanner to accept store codes. I should check that no earlier branch already catches store codes, so the toast isn't shown twice.

The new Robolectric test logs a merchant in and clicks rl_scan_make_order. It grants the camera permission and builds the scanner from the intent that was started. Then it feeds a BarcodeResult carrying "ZLS-S-1" and waits for the scanner to finish. It asserts that the latest toast matches toast_qrcode_type_err and that no further activity was started. Together these pin down both the visible message and the absence of navigation.